When the system recreates the product detail screen, for example after process death or restore, it can crash or show no product. The productId and supplierId it was opened with are lost. A recreated screen should show the same product as before.

Right now ProductDetailFragment receives productId and supplierId only as constructor vals and has no no-argument constructor. On restore, the FragmentManager rebuilds fragments through reflection using a no-argument constructor, so this fragment probably fails to be recreated at all. Even if it were recreated, the values would be gone. I give both parameters a default of null, which makes Kotlin generate the no-argument constructor. In an init block I write both values into the arguments Bundle with bundleOf. The properties become getters that read from requireArguments(). On a plain recreation the init block runs with nulls, but the fragment manager then sets the saved arguments, so the getters return the original values.

supplierId is a nullable Int, so I read it with get() and a cast rather than getInt(). getInt() would turn a missing value into 0. I'm not using the argument() delegate that some other classes use, because that would mean switching these to var properties. Call sites still pass both values positionally, so they don't need to change. A test should recreate the fragment and check that productId and supplierId match what it was opened with, including a null supplierId.